The small mini main fragment registers a member-state listener with GWMemOpt and never unregisters it. When the fragment is released, that listener stays attached. It keeps the fragment alive and can keep refreshing the online count on a view that is gone. Release should detach the listener, the same way it already detaches the temperature listener.

Right now initEven passes an inline lambda to GWMemOpt.getInstance().addOnToUICallback. That lambda refreshes the online count when the state is 14 or 200. release() removes the temperature callback, the time-change callback and the EventBus registration, but nothing touches the GWMemOpt listener. Because the lambda is anonymous, release() has no reference to hand to removeOnToUICallback. The singleton keeps holding it, and with it the fragment. The field comment already explains why onTempStateCllback is kept in a field: so that release() removes the same instance initEven registered.

I'll follow that pattern. I add an onMemStateCllback field and assign it inline at the registration point. In release() I remove it when it is non-null and then clear it, which keeps a second release() harmless.

I should check that GWMemOpt.removeOnToUICallback matches listeners by identity. If initEven can run more than once, an earlier lambda would be overwritten and leak, the same as the temperature one probably can.

A test should check that after release() the GWMemOpt listeners no longer include the fragment's callback, and that calling release() twice does not fail.